Our Robolectric test classes each carry their own copy of a small helper that asks a RecyclerView's adapter to create and bind the view holder at a position and returns the row view. The same body appears under different names: row in several classes, bound in the case tests, item in the social tests, and inline inside the login tests' drawer helper. The copies could drift apart, and the mixed names make the tests harder to read. There should be one shared way to get a bound list row, under one name, for every test class, with no change to what any test checks.

Right now AppsTest, GroupTest, HomeTest and ProfileTest each declare a static row(RecyclerView, int) with the same body: take the adapter, call createViewHolder with the item view type at that position, call bindViewHolder, and return holder.itemView. CaseTest has the identical body under the name bound. LoginTest's navItem repeats it inline against the drawer's R.id.recycler list. SocialTest calls item(list, n) for the same job. All these classes already extend AppTest, so the plain fix is to put one protected static row(RecyclerView, int) on AppTest, keep the unchecked-cast suppression and the doc comment with it, and delete the copies. AppTest will then need the androidx RecyclerView import.

I'm choosing the name row and not bound because most of the copies already use row. Moving every caller to bound would touch more lines. It would also clash in meaning with SocialTest's separate bound(View, String) helper, which looks up a data-binding field such as "mboundView5" on a view that is already built. That helper stays as it is. Its calls become bound(row(list, n), ...), and that reads cleanly because the two names now mean different things.

CaseTest needs care. It keeps its own row(CaseFeedFragment, int), which finds socialRecylerView and currently hands off to bound. Once that delegates to row, the same name has two overloads: the fragment one in CaseTest and the RecyclerView one it inherits. The argument comes from findViewById, which is generic over View subtypes. CaseFeedFragment is not a View, so only the RecyclerView overload fits and the call does not recurse into itself. I'll still check that it compiles without any ambiguity. In CaseTest the filter popup's filterRecylerView, the search list in SelectFilterFragment, and the keyword list all switch from bound to row. LoginTest's navItem becomes a one-line call to row on the drawer list, and it no longer needs its own suppression.

SocialTest's item has to go too, and its callers move to row: the likers list, the comments list, and the fileList inside a feed row. I still need to look at where item is defined and remove it if nothing else uses it. I also need to confirm that SocialTest's existing row(feed, 1) call resolves to a fragment overload it can reach. Any now-unused RecyclerView imports in the subclasses can be cleaned up where the compiler or lint flags them.

This is a pure refactor, so no test needs new assertions. What has to stay the same is that each test gets a freshly created and bound row for the given position, just as before, and that the whole suite compiles and behaves as it did. In particular, the comment edit and delete flow and the case filter search flow should still find the same texts and click targets.